When the activity is recreated from saved state, for example after a configuration change or process restore, the root content fragment is created and added again on top of the one the system already restored. That leaves a duplicate, stacked root fragment. After recreation exactly one root fragment should exist, and it should be the restored one.

Right now this method always calls Fragment.instantiate with fragmentClass.getName() and args, then adds the result to FRAME_CONTENT_ID with the class name as its tag. It pushes that new instance onto mFragmentStack. On recreation the FragmentManager has already brought back the earlier fragment under the same tag, so we end up with two overlapping instances. mFragmentStack also tracks the new one rather than the one the user was actually looking at.

Since the fragment is always added with its class name as tag, I can look it up with findFragmentByTag first. I only instantiate and add when nothing is found, and either way I push the result. Checking savedInstanceState would also work, but this method probably does not receive it, and the tag lookup is more direct. A restored fragment keeps its own arguments, so the args passed here are ignored in that case. That seems right, but I should check that callers don't expect fresh args after a restore.

A test should rotate the activity and assert that exactly one fragment with that tag exists and that it is the instance on top of mFragmentStack.